The "当前网络状态不佳~" toast during publishing fires one quality report late. It should appear on the very report that completes two consecutive bad-quality readings, not on the report after. It should also still appear if the count runs past two.

In onStreamQuality, the code first checks whether badQualityCount equals 2 and shows the toast. Only after that does it update the counter from the current report, where q == 3 increments it and anything else resets it to 0. So the check always sees the previous count. The second bad report brings the counter to 2 but the toast waits for a third call. If that third report is good, the toast still shows, because the check runs before the reset, even though the network has recovered. With the exact equality, once the counter passes 2 while the hint is disabled, later bad reports never match again until a reset to 0.

I'll move the counter update ahead of the check and relax it to badQualityCount >= 2. I could keep == 2 and only reorder, but then a run of bad reports that lasts past the 5-minute MSG_RESET_QUALITY_HINT delay would never warn again. A null quality still defaults to 1 and resets the count. A test should feed two quality-3 reports and expect the toast on the second. It should check that a bad, bad, good sequence warns once and not on the good report. It should also check that a long bad run warns again once the hint has been re-enabled.